On the "我的收藏" (my collection) screen, the loading dialog stays visible after the collection list request returns, whether it succeeds or hits a network failure. It should close as soon as the answer arrives, and the existing test should check that this happens.

The collection activity shows a LoadingProgressDialog while it fetches the list. Its Handler's handleMessage treats an arg2 of -1 as a network failure and swaps in the no-network layout. Otherwise it fills the content. Nothing in that handler closes the dialog, so it probably stays on screen over the result. I am putting LoadingProgressDialog.cancelLoadingDialog() in handleMessage right after the super call, before the arg2 check. That way both the failure branch and the success branch dismiss it. Cancelling inside each branch would duplicate the call and make it easy to miss one.

In StudyMainFragmentTest, the collection test only checks the header title and then that the left header button finishes the activity. I'm adding a Wait.until on LoadingProgressDialog.mLoadingProgressDialog becoming null before the click. This pins down that the list's answer clears the static dialog reference. It probably also keeps the leftover dialog from leaking into later tests. It relies on cancelLoadingDialog nulling that field, which still needs a look.